Analytics events and workout saving are reached through a helper with an unclear name, android.support.v4.media.session.a_2, and its methods F, b and the field f. Call sites such as the app-open ad load callbacks say nothing about what they do. Callers should reach analytics logging and workout saving through a clearly named workout utility so the code reads plainly and stays maintainable.

Right now the app-open load callback reports "AD_LOAD" on success. On failure it reports "AD_FAILED_TO_LOAD" with the error code. Both go through a_2.F, a static helper in an android.support media package. The same helper logs events from the paid-event listener, the workout edit and list screens, the permission callback and MainActivity. It also saves workouts as a_2.b, and MainActivity stores the FirebaseAnalytics instance in a_2.f. Nothing about it says "analytics" or "workouts", and its package is misleading.

I'll move these calls to app.workout.WorkoutUtils: logEvent for events, saveWorkout for saving, and a public analytics field that MainActivity sets. I'm renaming rather than wrapping a_2, so only one entry point remains. In this file that means adding the import and swapping the two calls. Event names, keys and argument order stay as they are, so reports keep their shape. The failure path still resets isLoading. Tests should check that load success and failure log the same event names and parameters as before. They should also check that a logged event with no analytics instance set probably still needs to be handled the way it was.